In XArrayValueHolder's DPI-C packing, the packer options are checked with bare numbers: 1, 2 and 4 are passed straight to DPIPackerOptions.contains. A reader can't tell which flag each number means: output direction, fixed-size array, or reading through an open-array pointer. The value is easy to mistype, and it goes wrong quietly if the flag values ever change. The checks should name the option they test, so the packing logic reads clearly and stays in step with how the options are defined elsewhere. Behaviour must not change.

Right now xSystemCPackValue in XArrayValueHolder decides how to pack an array from three checks against the options. contains(2, options) decides whether the array is packed as a fixed-size array. contains(options, 4) decides whether to skip the leading element count when reading through an open-array pointer. contains(1, options) decides whether the array is an output, which controls whether an input-only array is registered as a copy. The fixed-size element walker repeats the 4 check. The comments explain the intent, but the literals at the call sites don't, and the argument order to contains isn't even consistent.

Meaningful names belong on DPIPackerOptions itself, since that is where the bit values live. The options there are IS_OUPUT (spelled that way), IS_FIXED_SIZE_ARRAY and READ_OPEN_ARRAY_PTR, and I'll use those here. The struct-member flag used in XValueHolder's of(options, 8) call gets the same treatment as IS_STRUCT_MEMBER. Related magic numbers in XValueHolder are being replaced at the same pass: hid access kinds use IHidHolderConstants, and the qualified-name option uses QualifiedNameOptions.NONE. I'm keeping the existing argument order of each contains call rather than reordering, so the edit stays a pure rename and can't shift meaning. I still need to check what contains actually does with its two arguments before I'd swap anything.

The edge case is making sure each constant really carries the value it replaces: 1 for output, 2 for fixed-size, 4 for open-array pointer, 8 for struct member. A mismatch would silently change packing. A test should pack a fixed-size array with and without the open-array-pointer flag and confirm the element count appears only without it. It should also check that a non-output dynamic array is still registered as a copy.